The test harness that drives the running app under Robolectric can start the app and idle the main looper. It cannot yet take an issue through the user's real path: find it in the store list, download it until it is installed, and open it in the reader. Tests that need a real downloaded issue in the reader have to build that state by hand. I want the harness to do download-then-read the way the library page does, so reader tests exercise the true flow.

Today RunningApp starts the main activity and gives helpers that idle the main looper, with sleeps in a loop. Nothing in it touches issues. The store list already sits in CarlaChrome.StoreJson as an array of objects keyed by "magazineId". The main screen's downMessage takes one of those entries and starts a download. When a download finishes, the MagazineInfo table gets downloadflag set to "1" for that key.

I'll add three helpers. The first finds an entry by magazineId and throws IllegalArgumentException with a clear message if none exists, so a wrong key fails loudly and doesn't pass null along. The second calls downMessage with that entry and a null second argument. The download runs on its own thread and posts back to the looper, so a single idle isn't enough. I'll poll downloadflag through DBConnection. Each pass sleeps 20 ms and advances the looper by 200 ms, for at most 300 passes, and then does a final idle. A timeout doesn't throw. The caller's assertions will show the failure instead, which may be worth tightening later.

The third opens the issue the way the library's read does. It sends CarlaChromeReader an intent with zipPath (CommandBean.rootPath plus the key and a slash), dbPath (the key plus ".db") and key. It also adds articleuri and pageno so tests can deep-link. CarlaChromeReader hands off to MagazineReader, so I take the next started intent with nextStarted and set up MagazineReader from it, rather than building MagazineReader directly with guessed extras. A test should pin down that a downloaded issue opens in MagazineReader at the given article or page, and that an unknown key fails fast.